The receive-orders fragment (SaleOrderFragmentReceive) no longer compiles. The order-list request reads the current search text from SaleFragment through a getter call that probably no longer matches how SaleFragment exposes it. The popup code also calls findViewById with no type argument and then casts the result, and Kotlin cannot infer a type for that. I want this fragment to build again alongside its sibling order fragments and the adapter, with no change in behaviour. The request must still carry the same parameters, and the alert and rider popups must still bind to the same views.

Two things break this fragment. The request that fetches orders for handleState CONSTANT_ORDER_STATE builds its POST body by calling SaleFragment.getSearchText(). The search text is probably now a Kotlin property, likely on a companion or object. If so, that call no longer resolves from Kotlin, and the fix is to read SaleFragment.searchText directly. I still need to check how SaleFragment declares it, because a plain instance member would need a different fix. The rest of the body stays exactly as it is: shopUnique, saleListMessage, handleState, pageIndex and pageSize, sent to ZURL.getsalelistTWO() with REQUEST_ORDERS_RECEIVE.

The second problem is the untyped findViewById calls. These are the five views in the delivery alert and the lvPop ListView in the rider popup. findViewById is generic in the view type, and Kotlin does not infer that type from a trailing "as" cast, so each call fails with an inference error. The smallest fix is to pass the view type explicitly, as in findViewById<TextView>. I am keeping the existing "as" casts. They are now redundant, but they are harmless, and they still throw if a lookup returns null, just as the old code would have. The sibling fragments use typed calls with !! instead. I am not switching this file to that style, because the cast already gives non-null locals and the goal here is only to compile.

I leave the behaviour alone. That covers the deliveryType "2" branch that shows the title, the riders null-or-empty check before building the ArrayAdapter, and the showAsDropDown placement. A useful test would check that the request body still holds the current search text in the saleListMessage parameter. It would also check that the alert and rider popup bind their views without a ClassCastException, both when deliveryType is "2" and when it is not.